The audio decoder hands the same input buffer to its source every time. A source that fills its next buffer while the previous one is still being decoded, such as the new one-pass Vivo reader, overwrites audio that is still in use and corrupts playback. Each request should get its own buffer.

Today getContainer in the audio input keeps a single AudData in the inBuffer field. On every call it resizes that object to the format's frame size, or 0 when the format is not an AudioFormat, resets its format and returns the same object. That is only correct if the caller always finishes one buffer before it asks for the next. The Vivo source node runs one thread that parses the records into the streams, and one thread for each stream that hands whole buffers to the decoder. That reader can probably ask for a new container while the decoder still holds the last one, so the shared buffer gets written over.

The fix is to build a fresh AudData on each call with the same size rule, and to drop the inBuffer field. I could keep a free list like the video DefaultDecoder does, but for audio a new allocation each time is simpler. A test should hold two containers at once and check they are distinct objects with the right format and size.